The music player's state accessor is named getState2, which sits awkwardly beside setState and reads like a leftover. The parameters of setState and validateState are also called state2, a name that hides what they hold: the requested new state, not a second state. Callers, including the game tests, have to use the odd getter name. The getter should be named so it pairs with setState, and the parameter names should make clear that they carry the incoming state. Behaviour must stay exactly the same, and the tests should keep checking the same states under the new name.

Right now MusicPlayer keeps a static state field. It exposes that field through getState2 and changes it through setState(int state2). The setter saves the old value in oldState, assigns the new one, and then calls validateState. validateState switches on its argument, accepts STATE_TERMINATED without conditions, and accepts the other states only when the arrays they need have been set. Per the nearby comment, a rejected value falls back to TERMINATED, and resources are released if the old state was active. None of that logic is a problem. The problem is the names.

The "2" suffix likely comes from wanting to avoid a clash with the field called state. For the getter that clash was never real, since a method named getState does not shadow anything. For the parameters it makes the code harder to read: inside setState, "state2" and "state" look like two peers when one is really the incoming request. I'm renaming the parameter to newState in both methods because it sits naturally next to the existing oldState local. I'm renaming the getter to getState so it matches setState. I'm keeping the state field as it is. Renaming it too would touch every reference in the class and would add nothing here.

There is one thing to check in setState. After the assignment, it passes the field state to validateState, not the parameter. That keeps working after the rename, because the field now holds newState. Either way the behaviour is identical, and I'm leaving that call as it is. In validateState, the switch and all its cases stay the same apart from the variable they switch on.

Everything that calls getState2 has to move to getState. In GameTest that covers several assertions: the state after the loop thread is interrupted, the title and stage transitions between INITIALISED and STREAMING, the state after the MIDlet is destroyed, the music-off path, and the invalid-state checks. The invalid-state checks set the combined flags with an extra bit, or set INITIALISED after setTrackNames(null), and expect TERMINATED back. Other callers in the project probably use getState2 too, and I need to search for them so the build does not break. Any reflection or string references to the old name would also need a look.

The tests should keep pinning down exactly what they pin down now, only through the new name. That means INITIALISED on the title screen, STREAMING during a stage, TERMINATED after shutdown or with music disabled, and TERMINATED when setState is given a combination it rejects or a state whose arrays are missing. Their expected values stay the same, which makes them the check that the rename leaves behaviour alone.